Several methods in ConnectorBinding assign a value to a local variable only to return it on the next line. Examples are getBindingInfo, elem2intImpl, and the helper that loads a class by name. These temporaries add noise to simple methods. They should return the value directly, with no change in behaviour.

In ConnectorBinding, getBindingInfo stores null in a local retValue and returns it. elem2intImpl does the same with 0. The class-loading helper stores the result of Class.forName(name) in a local inside the try block before returning it. None of these locals is read again or changed, so they are pure clutter. The same redundant-local pattern is being cleaned up in EjbJarHelper.createEjb as well, which suggests a tidy-up across files.

I will return each expression directly. For the class-loading helper, the return stays inside the try. A ClassNotFoundException from Class.forName is still caught by the existing handler, and that handler's body remains as it is. I don't need new tests. Existing coverage should still show that getBindingInfo yields null, that elem2intImpl yields 0, and that a missing class name still reaches the catch path.